The Robolectric player test base only supports one thin smoke test. Each path can serve just one fixed response, so live playlists that change between loads cannot be tested. Event waits scan every event since startup, so a stale event can satisfy a later step. Tests also rebuild DASH streams by hand and dig player ids out of events themselves. I want a base that lets tests drive PlayerManager calls step by step and exercise track info, live-window and protected-stream cases. Tests should be short, their assertions should not pass by accident, and timeouts should say what JavaScript actually received.

Right now PlayerTestBase builds MainActivity with Robolectric and gets the ReactContext through ReactApplication's host. The dispatcher maps each path to a single MockResponse and returns 404 otherwise. showPlayView creates the RCTPlayView through UIManagerModule, fires surfaceCreated on the shadow surface's callbacks and returns the PlayView. waitForEvent looks for a name plus an optional key and value anywhere in the event list. The WAV helper lives in the base, and each test builds its own MPD string with fragment calls. That is enough for one "it reaches READY" check. It cannot handle a live HLS playlist that has to return different content on its second and third load, and it cannot handle a sequence like play, pause, seek, where each step's event has to come after the call that caused it.

So the server needs a queue per path. `serve` appends a response, and the dispatcher polls while more than one is queued and peeks at the last one, which keeps being served from then on. Polling alone would leave later loads with no response once the queue empties, and peeking alone would never advance the playlist. The dispatcher runs on the server's thread while tests add responses on the test thread, so access to `media` is synchronized. I also keep every RecordedRequest in a list so tests can inspect what the player fetched. The Content-Type parameter goes away. Media3 probably infers the format from the URL extensions these tests use, but I should confirm that with the .m3u8 and .mpd cases.

For ordering, waitForEvent takes a `from` index and only scans events from that index on. Tests record `events.size()` before a call, so a stale `playerStateChanged` or `playerPlayRate` event cannot satisfy the check. Matching becomes a Predicate so tests can combine conditions. The key/value form stays as a thin overload, and waitForState covers the common playbackState-plus-paused case. JsEvent gets a `get` accessor. Positions appear to arrive as strings, since the tests compare against "10000", so `longOf` parses them. idleUntil now includes the events in its failure message, which means it reads instance state and can no longer be static. Its deadline goes to 30 seconds because DASH and HLS startup under Robolectric is slow.

Startup moves behind a JsSide helper that owns the activity controller, the React context and the UI manager. It can also make synchronous calls, which the tests need for getAvailableRange. That keeps React host plumbing out of the base. showPlayView now returns the player id taken from the latest `playerIDAssigned` event. This assumes the event is emitted while surfaceCreated runs. If it is not, lastEvent returns null and the call fails with a null pointer, which is a clear enough failure for a test. serveDash bundles the init and segment files with `TestMedia.dash(video, contentProtection, languages)`, and the WAV generator moves into TestMedia alongside the other media builders.

Other files have to follow. PlayViewTest drops its hand-written MPD and uses serveDash and the new waits. It also gains checks that the frame takes the stream's 16:9 aspect ratio and that a player which falls behind a live window is dropped. A new PlayerManagerTest covers play, pause, seek, play rate, instant replay, the available range and stop. It also covers DASH audio tracks and the position poller on HLS. A new DrmTest serves protected manifests and needs the recorded requests. TestMedia needs `hls`, `dash`, `wav`, `audioSegment` and `videoSegment`.

The tests should pin down several things. Each assertion should be anchored after the action that caused it. `stop` should leave `getPlayer` returning null. The track list should be exactly the en/fr pair. A live playlist should advance as its queued responses run out.